The drawable colour helpers still live on a DrawableColors holder object. Callers in the theme transformers have to go through it, some with a getter call like DrawableColors.getSelectedStates() and some with DrawableColors.selectedStates. The goal is to expose these helpers as plain top-level Kotlin declarations so every caller uses one consistent, idiomatic form.

TransformerTextColorTab builds a two-entry ColorStateList. The first colour is the provider's value and the second is that value at 0.7 alpha. It gets the state sets by calling DrawableColors.getSelectedStates(). Some of the other transformers reach the same data as DrawableColors.selectedStates. TransformerFavoriteSessionTint reads DrawableColors.checkedStates, and several background transformers call DrawableColors.setDrawableColor(drawable, color). I am moving these members of DrawableColors in the drawable package to top level: selectedStates and checkedStates become properties, and setDrawableColor becomes an extension on the drawable. Each caller then imports exactly the symbol it uses.

In this file only the import and the states argument change. The colour array keeps its two entries in the same order, so which state gets which colour does not change. The state arrays must keep their contents and order, because transformers such as TransformerBackgroundTintChip depend on one colour per state set with the selected set first. A test should check that a selected TextView resolves to the provider colour and an unselected one resolves to the 0.7-alpha colour. Any Java callers of the old holder probably need a look too.